The sign-up duplicate-email check sends a bare "1" as the account type, with only a comment explaining that this means an email check. The meaning depends on a magic string that can drift from the project's shared user-type definition. The request should express "email account" explicitly, so readers understand it and it stays consistent with the rest of the app.

Right now signUpIfEmailAvailable builds a DuplicateAccountForm from the sign-up email, a literal "1" and null, then enqueues isDuplicateAccount. The only thing tying "1" to "email" is the comment above the call. If the backend's account-type codes change, or other screens already use a shared definition, this literal silently diverges.

UserTypeEnum already lives in the bean enums package, so I'll pass UserTypeEnum.EMAIL.getAccountType() rather than add a local constant. A local constant would just duplicate the mapping.

The key edge case is the value itself. I still need to confirm that EMAIL's account type is exactly "1" and that getAccountType returns a String matching the form's constructor parameter. Otherwise the server receives a different type and the duplicate check changes behavior.

The comment should lose its mention of "1" and keep the note about the null third value.

A test should check that the form sent for sign-up carries the same account-type value as before.